Our activity view-setup code is cluttered with explicit casts on every lookup through the base activity's view-lookup helpers, such as (TextView) or (XListView). This noise repeats across many screens. We want these lookups to read cleanly without casts, while each screen keeps behaving exactly as it does today.

In OrderBusinessActivity.initView, each field is set by casting the result of getViewWithClick or getView. That covers the five tab TextViews (unpay_tv, undeliver_tv, unshipping_tv, all_tv, finish_tv) and the XListView my_lv. The casts add nothing once the helpers can infer the target type from the assignment. I need to confirm that BaseActivity's getView and getViewWithClick declare a type parameter bounded by View. Removing the casts only compiles if they do.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, and getViewWithClick still registers the click listener. The same cleanup applies to the other order, pay, message and personal-info activities. Plain findViewById calls keep their casts for now. A test should inflate each screen, check that the fields are non-null and of the right type, and check that the tab clicks still fire.